When a family-member request in FamilyMemberRepo fails with an error response, the ApiError it returns holds a meaningless object description instead of the server's actual error message. Callers and users need the real error text from the response body so failures can be understood and shown.

In three request methods of FamilyMemberRepo, when the response carries an errorBody, the code logs it and then builds ApiError from res.errorBody().toString(). ResponseBody does not render its content through toString, so the result is probably just a class name and hash. The body's content is never read. The fix is to call string() on the body, which returns the payload text. Inside the let block I already have the non-null body as it, so I'll use it.string() rather than calling res.errorBody() again with its nullable access.

string() reads the stream, and a body can be read only once. The log line before it interpolates it, which only calls toString and does not consume the body, so the order still works. The same change goes in all three methods. A test should mock a failing response with a known error body and check that ApiError carries exactly that text.